Several local variables and fields across the activities have misspelled names, such as scaleHeith in the photo-cropping screen. The misspellings make the code harder to read and search. Correct the spellings so the names say what they mean, with no change in behaviour.

In CutPhotoActivity the decoded photo is scaled by the smaller of two ratios: screen width over bitmap width, and screen height over bitmap height. This makes the whole image fit on screen. The height ratio is stored in a local named scaleHeith, which sits next to scaleWidth and reads like a typo. Anyone searching for "height" in this code misses it. The fix is a plain rename to scaleHeight at its declaration and in the ternary that picks the smaller ratio. The comparison, the matrix setup and the createBitmap call stay exactly as they are.

The same kind of slip exists elsewhere, so I am fixing those in the same pass. In SettingActivity, falg becomes flag. In WBEntryActivity, the field appScop becomes appScope, along with its use in the AuthInfo constructor. Every name involved is local or private, so a compile check is enough to confirm nothing else references the old names. Behaviour does not change, so no new test is needed. An existing scaling check, if there is one, should still produce the same bitmap size.